FanHelper, our Facebook Audience Network helper, no longer builds. It still refers to the SDK entry object by an old name and to an ad-ID property that is gone. It also uses native-ad calls that the current Audience Network library no longer offers: the title and body getters, the static image download helper, setting the native ad on the media view by hand, and an EnumSet of cache flags. The helper has to compile against the renamed SDK object and the newer Facebook native ad API. Native ads must still show a title, social context, body, call to action, icon, media and AdChoices, and must stay clickable.

Right now FanHelper reads its placement IDs from HuhuSDK.fanIDs. The SDK object is now HuhuSdk, and it exposes the Facebook IDs as fanAdLoader, so both the import and the property read break. RateDialog and AdmobHelper use the same object and are moving to HuhuSdk as well. The new property is nullable, so the behaviour described in the doc comment stays the same: with no IDs, every ad gets a null placement ID.

The native ad path is the bigger issue. The code sets the title from adTitle and the body from adBody. It fetches the icon with NativeAd.downloadAndDisplayImage, calls nativeAdMedia.setNativeAd, and registers only the container and the clickable views. The newer Audience Network API takes all of those away. The text now comes from advertiserName and adBodyText. The icon and media are no longer set by hand. Instead, the MediaView and the icon view are passed to registerViewForInteraction, and the SDK fills them when it registers the ad. I am dropping the manual image download and setNativeAd together, so nothing fills those views twice. One thing to check: the new registration overload expects a matching view type for the icon. The layout's native_ad_icon may need to be a MediaView rather than an ImageView, and how nativeAdIcon is cast still needs a look.

The listener has to change as well. NativeAd now takes a NativeAdListener, which adds onMediaDownloaded. I am leaving that callback empty, because rendering already happens in onAdLoaded, and I want to keep the current flow rather than wait for media. The other callbacks stay as they are. The cache flags now live on NativeAdBase.MediaCacheFlag, and ALL is a single flag rather than an EnumSet. The local variable in that method changes type to match, which means the java.util.EnumSet import is no longer needed. That method still only builds the flag value and does not pass it anywhere. I am not changing that behaviour here.

I considered pinning the old Facebook SDK version so the current code would keep compiling. The rest of the project is moving to the renamed HuhuSdk object and to renamed Admob APIs, so staying on the old library would only put off the same work. A small wrapper that copies the old downloadAndDisplayImage behaviour would also keep the icon filled by hand while the SDK fills it on registration, which risks the two fighting over the same view.

A test should check that after onAdLoaded the title view shows the advertiser name and the body view shows the body text. It should check that registration is called with the container, the media view, the icon view and the title plus call-to-action as clickable views. It should also cover the case where fanAdLoader is null: the native ad must still be created with a null placement, and the render path must still catch any exception instead of crashing the host view.